Several dialogs build a throwaway JOptionPane object just to call its static showMessageDialog method. This is misleading, since it looks like instance state matters, and static analysis flags it. The code should call the static method directly, and the messages shown to users should stay exactly the same.

In ConditionalExpressionDialog, the validation that checks txtFlagName, txtFlagValue and txtDispName creates a new JOptionPane in each branch. It then calls showMessageDialog on that instance with the matching errorProperty entry (ERROR17, ERROR18, ERROR19). showMessageDialog is static, so the instance is never used. Each call builds a pane component for nothing, and the code reads as if the pane's configuration affects the dialog. I am changing each branch to call JOptionPane.showMessageDialog directly with the same parent and message. Behaviour stays identical. Only the first empty field is reported, and flagName and the other fields are assigned only when all three fields are filled.

The same pattern appears across the codebase in several forms: named locals, bare `new JOptionPane()` statements, and unused locals sitting next to a correct static call. I am cleaning those up together so the pattern does not linger. No test is needed beyond confirming that each empty field still shows its message.